Editing a consignment I already listed doesn't work end to end. The purchase-info step leaves its photo cells blank and unresponsive even when the product has a receipt picture, and it ignores the saved purchase year. At the end of the flow, confirming in the dialog reloads the order instead of sending my changes. I want to open an existing product in edit mode, see its saved details on every step, move through purchase, configuration, usage and photos, and submit the updated product. After that I should land on the consignment success screen. Right now sellers cannot correct a listing.

Today the confirm dialog in ConsignmentActivity ends in requestProductInfo, which calls viewModel.loadOrder(). The field comment on isEdit and the comment in showConfirmDialog both describe this as loading the order after the dialog is dismissed. So the last step of the flow fetches edit data again instead of sending the form. isEdit is kept but never affects a submission. On the purchase-info step, SecondPurchaseInfoBinding2 sets the four radio groups from purchaseInfo. It does not touch the year entry or the four photo cells. PurchaseInfoFragment only adds click listeners to the year entry and the next-step button, so the photo cells are neither filled nor clickable.

I will change requestProductInfo so it hands the form to the view model along with isEdit, through something like submitConsignment(isEdit). The view model still needs a look: it must have a path that posts the product, probably to api/member/second/product_add, and then start ConsignmentSuccessActivity. I am keeping the dialog built only once. It still shows the values from its first display, and I will only correct the comments so they describe submission instead of loading. Rebuilding the dialog on every show would be a separate change.

For the photo cells, I will fill them in the binding's executeBindings and not in the fragment. That is where purchaseInfo is already applied, and it reruns when the relevant dirty bits change. I will guard this on the 0xb mask and on mFragment being non-null. The cells show fragment.imageItems in order, up to four. Each cell gets its caption from getTypeContent and its image from getUploadStringUrl through ViewUtils.loadImage, with ic_image_add as the placeholder. A cell with no matching item is set to GONE, and one with an item is set back to VISIBLE, so the row shrinks to the number of checked items. The year line is only overwritten when getYear() is non-null. Otherwise the layout's default prompt stays.

The photo cells also have to respond to taps, so the fragment will register clickHandler on purchase_info_image_layout0 through 3 alongside the year entry and the next button. Its comment will say the same. Whatever clickHandler does with those ids still needs checking, so a tap actually opens the picker.

The test should walk the whole edit flow from ConsignmentActivity.createArguments(true, 7). It signs in and stubs product_detail/7, with a ticket picture, quality 95新 and ten photo fields, plus model_detail/1 with one configuration item. On purchase info, the 电子购物凭证 cell must be shown and its parent must have real width, which catches the blank-cell case. Configuration must list "[面板] [单板云杉]" and enable next. The usage step must show "[95新]" and keep next disabled until the usage-notes field has text. Typing nine characters must enable it and show "[9/300]". On the photo step, 提交 must be laid out but disabled until the seller-notes checkbox is ticked. Clicking it opens the confirm dialog, which must contain "商品型号：FG800".

Submitting from the dialog is the core assertion. A product_add request must go out with "productId":7 and carry both 单板云杉 and 95新 from the earlier steps. The next started activity must be ConsignmentSuccessActivity. I will use await for the asynchronous steps and idle the main looper after clicks, so the fragment transactions settle before each fragment is looked up by its tag.